Many classes in this package, StateResetAction among them, are typed against the Compose runtime's MutableState rather than the package's own mutable state interface. The state types in use should line up on the package's own interface, so the same state objects pass between these classes without mismatched types.

StateResetAction is one callback class shared by many call sites, and actionId picks the operation run on a shared state. That state appears in three places: the public field, the constructor parameter, and a local copy in the method that switches on actionId. All three are typed as androidx.compose.runtime.MutableState. Meanwhile MutableIntState and ObservableDoubleState are being moved onto the package's own interface. Holders like these would then no longer fit a field that still expects the Compose type. So I retype the field, the parameter and the local together and drop the Compose import. A cast at the point of use would only hide the mismatch. The switch body can stay as it is, as long as the new interface offers the same getValue and setValue calls. I still need to check that.

This cannot be done for one file alone. Every constructor call has to pass a value of the new type. That includes places that build state with androidx.compose.runtime.f.e, such as ObservableStateHolder, so that factory's return type needs a look. A test should build StateResetAction with a state. It should check that the setter cases return Unit and write the value, and that getter cases such as 3 and 28 return what was stored.